Some names in the article editing screen no longer say what they hold. The method that wraps an image bitmap into spannable text is named as if it produced a MIME value. A per-item view is called a "tag". The placeholder marker in the draft-restore loop is just "temp". Readers have to trace the code to learn what each one is. The names should describe their contents, and behaviour should not change at all.

In ArticleEditActivity, addImageToEdit decodes a bitmap with getOriginalBitmap and hands it to getBitmapMime. It receives a SpannableString back and passes that to insertIntoEditText. Nothing in that method deals with MIME types: it reads the bitmap's width and height and builds a spannable for the editor, so the name misleads. In the classify list, the inflated item layout is held in a variable called tag, which is easy to confuse with View tags. When a draft is restored, the loop builds the "[img" + i + "]" placeholder into a variable named temp. It finds that marker in the source, appends the text before it, inserts the image, and moves lastIndex past the marker.

I want a rename only. getBitmapMime becomes getImageSpannable, tag becomes itemView, and temp becomes marker. Because getBitmapMime is private, its one call site in addImageToEdit is the only caller I need to update. I don't reword the existing comment on the restore loop. Its point about a failed decode still holds: no image goes in, but the marker is still consumed, because lastIndex advances whether or not addImageToEdit inserts anything. The same cleanup goes on in other classes, such as the dialog builder field in BTWelcomeActivity and the scrolling flag in CarouselLayout, so I keep this file's names in the same descriptive style.

Nothing functional changes, so a test only needs to show that draft restore still rebuilds the text in the same way. Text before, between and after the markers should be unchanged. Each marker should be replaced by its image when the file decodes, and dropped when it does not.